The skill-track fragment binding no longer lines up with its base class or the data binding library. It uses a stale field name for the empty-state stub, reaches into the stub proxy's internals, and has an onFieldChange signature that does not override. It needs to compile and bind the empty view again.

The constructor marks this binding as the containing binding by writing skillTrackEmptyView.mContainingBinding. executeBindings flushes the stub's binding by reading skillTrackEmptyView.mViewDataBinding. onFieldChange takes two ints, which probably no longer matches the abstract method in ViewDataBinding, since that takes an Object between localFieldId and fieldId. The stub field in the base binding is probably now emptyState, so that name needs checking against FragmentSkillTrackBinding. I'd rather go through the proxy's public setContainingBinding and getBinding than assign its fields by hand, because those fields are internal and may not be reachable from here.

The null check has to stay. Until the stub inflates there is no binding to execute, so getBinding returns null and nothing is flushed. onFieldChange still returns false.

The sibling Impl classes need the same treatment. That means renaming their include fields and using invalidateAll, hasPendingBindings, requestRebind and onFieldChange instead of the unclear short names a, c, d and f.

A test should pin down two things. First, executing bindings before inflation is harmless. Second, after inflation the stub's binding reports this binding as its container and is executed along with it.